In the adapter's bind code, the variables for the decoded face image have misleading names. The raw byte array is named `decodedString`, and the resulting Bitmap is named `decodedByte`. Readers can mistake which value is which. The variables should carry names that match what they actually hold, and behaviour should stay exactly as it is.

When a row is bound, the code reads the face image from `faceData.getFaceImage()`, which is stored as a Base64 string. It decodes that with `Base64.decode` into a byte array. It then passes the bytes to `BitmapFactory.decodeByteArray` and sets the result on `holder.imgFace`. The names are backwards from their contents: the byte array is called `decodedString` and the Bitmap is called `decodedByte`. Someone reading this next to the existing comment about `decodeByteArray` returning null can easily confuse the two values. I'll rename them to `decodedBytes` and `decodedBitmap`.

This is a pure local rename inside one method, so nothing outside it changes. The decode flags stay the same. The offset 0 and the length argument stay the same. The null case for undecodable bytes still leaves the ImageView empty, as the comment says. No test needs new assertions. Any existing binding test should pass unchanged, which confirms the behaviour is identical.